When the messaging sign-in answers after the user has already left the password or SMS login screen, the app can crash trying to open the main screen from a detached fragment. When the sign-in answers with any code other than 200 or 302, the user stays on the login screen with no message. Both cases should be handled. A late answer should still record the login but not open anything or crash. A failed answer should tell the user that login failed.

In the password fragment's onResult, codes 200 and 302 store the account, set the Umeng alias and put isLogin in PreferenceHelper. They then call startActivity with mContext and finish the host through Objects.requireNonNull(getActivity()). If the callback arrives after the fragment has detached, requireNonNull throws. The SMS fragment calls getActivity().finish() with no check at all, so it throws a NullPointerException there. Any other code only logs, so the user gets no feedback.

I will keep the bookkeeping (account, alias, isLogin) ahead of the navigation, because the sign-in did succeed and should stick. Right before startActivity I will return early when !isAdded(). That is better than null-checking getActivity() alone, because startActivity itself also needs an attached fragment. For other codes I will call the existing onLoginError(code, "登录失败") so the user sees a message. Both fragments get the same change, and the comments get updated. A test should build LoginActivity, start an SMS login, destroy the activity before the answer, idle the main looper, and then assert that isLogin is true and that no activity was started.